Robolectric tests across the app build activities with setup() and never tear them down. Every test leaves a live, resumed screen behind, along with its Compose content, view models and main-looper work. That state can leak into later tests in the same run. Each test should close every screen it opens when it ends, so runs stay isolated and don't drift on leftover lifecycle state.

Right now FanChatRoomMenuTest's openRoomOfAria builds FanChatActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. The same pattern appears in CommonUiActivityTest, SettingsActivityTest, the input box and text area tests, ComposeActivitiesStartTest, TicketSuccessContentTest and BillingRepositoryTest. Some of these create several activities per test through helpers such as area(), box() or start(). A single lateinit controller field would not cover those. So I want each test class to keep a mutableListOf<ActivityController<*>>, append each controller with .also { screens += it } right where it is built, and close the list in an @After.

The closing logic should live once in testsupport as a closeScreens function that every test calls, not copied per class. I still need to decide how it handles a controller whose activity has already finished, probably by tearing it down anyway. BillingRepositoryTest already has an @After that clears StandInBillingClient, so I'll add a second @After next to it rather than merge them. In this file the room is opened inside openRoomOfAria, so the @After must not assume the list is non-empty. A test that never opens a room should still close cleanly. The suite passing with teardown in place is the check that destroying these screens doesn't throw.